The specification (规格) management screen does not talk to the server. Its list never loads anything. Confirming the add/edit dialog only closes it. Deleting with checked rows does nothing beyond the "nothing selected" toast. A store owner therefore cannot see, create, rename, reorder or remove the store's specifications. The screen should load the store's specifications for the current code. It should save a name and sort number when the dialog is confirmed, and delete the checked specifications.

Right now FrgGuige sets a DfGuige data format on mMPageListView and calls reload, but it never gives the list an API, so there is nothing to fetch. In the dialog's confirm branch, once the name and the 规格排序号 are validated, it only calls mdialog.dismiss(). In the delete path, it toasts when GetCateIds() is empty or a lone comma, and otherwise does nothing. The fix is to wire these three spots to the client-spec endpoints in ApisFactory. The list gets getApiMClientSnList().set(code), set before reload so the first load already uses it. Confirm calls getApiMClientSnEdit() with the name, the sort number parsed with Double.valueOf, code, and null, and then dismisses. Delete, in the else branch, sends the comma-joined ids to getApiMClientSnDelete().

The callbacks go to this fragment under the method names "ClientSnEdit" and "ClientSnDelete". Those handlers probably need to exist, or to be checked, so that they reload the list after a success. The sort field is validated only for emptiness. A non-numeric entry would make Double.valueOf throw, so the field's input type probably needs a look. A test should check three things. First, opening the screen lists the store's specs. Second, an empty name or sort number gives the matching toast, while valid input persists the spec with its order. Third, deleting checked rows removes them, while an empty selection only toasts.